AnalysisFragment is hard to read and maintain because it relies on short, unclear method names where the Fragment API has well-known ones. Examples include E0, H0, u0, v0, w(), D(), d0(), a0(), e0(), e2() and m(). Several of its types and lookups are also named in ways that do not match what the rest of the app now uses.

The fragment should use the standard Fragment and LiveData API and the app's current type and factory names. Its behaviour must not change. That means the same graphs, filter dialogs, range selection, full-screen round trip and date picker.

Today the fragment overrides lifecycle hooks under opaque names. E0 inflates fragment_analysis_graph_preview. H0 tears down the view and clears the view cache. u0 sets up the toolbar, the range view, both graph titles and the edit listeners, draws both graphs and then registers observers. v0 handles the result from FullScreenGraphActivity. Inside those methods, w() is plainly the host activity, D() the context, d0() the root view, a0() a string lookup and e0() the lifecycle owner passed to observe. From context, e2() on the date picker sheet dismisses it and m() on MutableLiveData pushes a new value. None of this is readable, and the overrides only work if the base class happens to declare the same opaque names. I want them named onCreateView, onDestroyView, onActivityCreated and onActivityResult so they line up with the real Fragment API.

The fix is a straight rename to the framework and app names, not a restructuring. I considered moving the view lookups to onViewCreated, since the cache-based getCachedView pattern suggests it. However, the observer ordering in onActivityCreated is deliberate: graphs are drawn first and observers are added afterwards. Moving that around risks changing when the first redraw happens, so I keep the ordering exactly as it is.

For the filter dialogs, the current calls go through FilterDialogFragment.Factory.newInstance$default with mask 8. That mask means the explicit false in the fourth slot is ignored and fromSummary takes its default. The companion now exposes newInstance with @JvmOverloads, and fromSummary defaults to false. Calling factory.newInstance(filterData, listener, true, false) directly therefore gives the same result: the graph flag is true and the summary flag is false. I can drop the comments about the mask.

For the value push I use postValue. It delivers on the main thread later rather than synchronously. From a selection listener that is fine, because the observers only redraw the matching graph when the value is non-null. I should still confirm that nothing reads the LiveData immediately after posting.

The types follow the app's current names. ChartPeriod becomes ChartSelection throughout, including the RangeListener callbacks and the CUSTOM constant set before refreshGraphs(date, date2). Its lookup becomes fromValue, used in onActivityResult with the same fallback of 2. That fallback is still unreachable because hasExtra is checked first. GraphType.lookup.find becomes fromSource, used both for the request code and for the graph_type extra. CustomDatePickerSheet.Factory becomes CustomDatePickerFactory, and clearCachedViews becomes clearViewCache. GraphRangeView, GraphType, CustomDatePickerSheet and the base class providing clearViewCache must carry matching names, which I still need to verify across the project. MoreFragment and similar fragments probably need the same treatment. The doc comments that mention u0, v0, w() and d0() must be updated so they describe the renamed methods.

Edge cases stay as they are. getCachedView returns null when getView() is null. Both edit listeners do nothing when getActivity() is not a BaseActivity, and the date picker opens only under MainActivity. A test should pin down the following:
- With RESULT_OK and a chart_selection extra, the range view is restored and both graphs redraw. Without the extra, nothing happens.
- The full-screen intent carries bpData, graph_type and chart_selection, and uses the graph type value as the request code.
- Applying filter A updates only filterSelection, and filter B updates only summaryFilterLiveData.
- The dialog receives from_graph true and from_summary false.